The combined "all channels" marketing opt-in checkbox only reflects the stored SMS preference, so a customer who opted into SMS but not email or phone sees the box ticked. The "all" box should show as checked only when every relevant channel is on, so that it matches what the customer actually agreed to.

Today the initial checkbox state comes from the stored MarketingPreferences. CHANNEL_ALL is grouped with CHANNEL_SMS, so for the "all" channel the value is just getContactViaSms() for own marketing, or getContactViaAfflicateSms() for affiliates. The email and phone flags are ignored. If none of those is found, the box falls back to preferences.isDefaultOn(). That is why the "all" box can be ticked while email or phone are off.

I'll give CHANNEL_ALL its own branch. For own marketing it combines SMS, email and phone. For affiliates it combines affiliate SMS and affiliate mail, since those are the only affiliate getters this method uses. Each flag that is null counts as isDefaultOn(). That way a missing single flag behaves the same as it does in the single-channel branches, and I don't treat null as false. A small varargs helper keeps both cases tidy. The stored == null path still falls through to the default, so it stays as it is. Tests should check that "all" is unchecked when exactly one channel is off. They should also check it is checked when every channel is on, and check the null-plus-default combinations for both the own and affiliate modes.